Collecting a movie from its detail screen fails when the release date gives only a year, such as "2018". The date doesn't parse, so collecting breaks. A year-only release should be saved as 1 January of that year, the same way the movie list handles it.

Right now DetailActivity takes the text of releaseDate up to the "(" and parses it with TimeUtils.string2Date using the pattern "yyyy-MM-dd". Then it builds a MyCollectBean from parse.getTime(). A year-only value probably makes string2Date return null, so calling getTime() fails and the collect is never made. Going by the comment I'm adding, MovieActivity already reads a year-only date as 1 January. I'll match that: if the full-date parse gives null, parse the same string again with "yyyy". I'm not going to try to guess the format up front, because this keeps the normal path exactly as it is. Any other format that doesn't begin with digits would still give null after both tries, and this fix doesn't cover that case.

For tests, the resource server's data includes a film released as just "2018". The new MovieActivityTest collects it from the list and checks the icon and the saved path. A detail-screen test should also check that collecting a year-only film works and stores 1 January of that year as the epoch time. The tests clear SPUtils first so earlier collects don't leak into them.